ListMenu casts its owner to Canvas to read game actions and to GameCanvas to flush graphics, even though the owner's type already provides both. The redundant casts and the imports kept only for them clutter the code, hide the real dependency, and leave unused-import warnings.

Right now handleKey casts owner to Canvas before calling getGameAction, and the drawing routine casts it to GameCanvas before calling flushGraphics. Those casts only make sense if owner's declared type lacks those methods. Owner is probably typed as the game's own canvas class, which extends GameCanvas, so I need to confirm that before dropping them. If it is, both methods are reachable directly. Keeping a cast to a wider type than the field already has says nothing useful and suggests the owner could be something else.

I'll call getGameAction and flushGraphics straight on owner. The GameCanvas import then has no users in this file. The Canvas import stays, because the switch still compares against Canvas.UP and the other constants. A related cleanup drops an unused Canvas import in another class. Behaviour shouldn't change: the same key mapping and the same screen flush happen. A quick check that the menu still moves its selection and redraws is enough.